The player API class still writes its debug and error messages through the older SSLog helper, while the rest of the SDK (the API client, the app-property store, the service API, the counter API and the push classes) is moving to a single shared logger. As long as this class stays on the old helper, its output does not follow the same routing and filtering as everything else, and the old helper cannot be retired. Move all of this class's logging to the shared logger. Keep every tag, message and exception the same, and change no API behaviour.

Right now SSSApiPlayer logs through SSLog from the sspatcher package. It calls SSLog.d in the registration paths. That covers the "Already registered. Call listener with local data, user_id=..." message in each of the register variants, and the formatted "device id = %s" line written after the UDID is read or stored. It calls SSLog.e in the catch blocks of the get-meta, get-meta-by-connect-id, set-meta-extension and get-info callbacks, passing the TAG, an empty message and the caught exception. There is one more SSLog.e call, in the branch where a response is not a success. That one uses the literal tag "SSAPI" and the server's "message" field.

The trouble is not what any single message says. It is that this class logs through a different channel from its neighbours. SsApiClient, SSAppProperty, SSServiceApi, SSSApiCounter, SSPushConfig, SSPushMsgHandler and SSPushRegisterTask are all moving from SSLog, or SSLogger in SsApiClient's case, to Logger2. If SSSApiPlayer stays behind, anything that depends on Logger2, such as level filtering or a redirected sink, would miss this class's output. SSLog would also keep a caller and could not be dropped.

I'll keep this a mechanical swap. I'll use Logger2.d and Logger2.e with the same arguments SSLog took, as the sibling ssserviceapi files do. SsApiClient calls Logger2.debug, so Logger2 probably has both the short and the long names. Following the short form here matches the other classes in this package and keeps each call identical apart from the class name. I also considered wrapping the old SSLog so that it forwards to Logger2. That would leave two names for one thing and would not let SSLog be removed, so I'll go with direct calls.

Every tag and string stays exactly as it is. That includes the odd "SSAPI" literal tag in the failure branch, even though the other calls use TAG. Renaming it would change what log filters see, and that is outside this task. The exception argument on the error calls must stay, so Logger2.e needs the three-argument overload that takes a throwable. SSSApiCounter already calls it that way. One catch block next to the "SSAPI" error logs nothing at all, and I'm leaving it alone. None of the listener calls, such as onSSSApiPlayerRegistered(true, false), onSSSApiPlayerGetMeta or onSSSApiPlayerGetInfo, move or change. Logging sits beside them and does not alter control flow.

For imports, I'll drop kr.co.sysavan.sspatcher.SSLog and add kr.co.sysavan.sspatcher.Logger2. The new import goes at the top of the block, as in the other converted files. SSOneThreadExecutor and SSWebLog stay imported, because they are still used and are separate from this logging change. After the edit I need to search this file for any SSLog reference I missed, since a leftover call would stop compiling once the import is gone. Other files that still use SSLog are being converted separately. Whether SSLog itself can be deleted needs a project-wide check afterwards.

A test should confirm that the registration path for an already-registered player still calls the listener with (true, false) and logs the user_id line at debug level through Logger2. It should also confirm that a failing JSON parse in get-meta still logs an error with the exception through Logger2 and then calls the listener with false and null. Beyond that, the compile, plus a check that no SSLog import remains in this class, is the main guard.